The onboarding state's hashCode leans on an unclear helper, e3_2.a from f1, to fold its maps together. That is hard to read and ties the contract to an opaque dependency. It should use a clearly named shared hash-combining utility, and its hash results should not change.

Today hashCode starts from Integer.hashCode(totalPages) * 31. It folds imageMap into that with e3_2.a and a multiplier of 31, then folds titleMap the same way, and finally adds descriptionMap.hashCode(). The helper's name says nothing about its job, and the same kind of fold is spread across the codebase under several unclear names: e3_2, p2_2, v2_2. I am moving the callers onto one readable HashCombiner.combine. This file's part is to drop the f1.e3_2 import and call the shared utility with the same arguments in the same order.

I am keeping the arithmetic exactly as it is, with the same field order, seed and multiplier. That way equal states still hash alike and the values stay stable. I still need to confirm that HashCombiner.combine has an overload for Map/Object and behaves just as e3_2.a did. A test should build two equal states and check that their hashes match. It should also pin the hash of a known state to its current value.